The cast timeout check talks to the Cast SDK through a homegrown wrapper layer (CastGateway, SessionRegistry, BaseSession, Guard). The rest of the cast code is moving to the public Google Cast framework API. TimeoutTask should do the same, so the wrapper can go away and the timeout logic follows real SDK semantics.

Today TimeoutTask reads castController.castSession as a CastGateway. It returns early in three cases: while the controller is connecting, when castState() reports 3, or when the SessionRegistry's currentSession() is active. Before touching sessions it calls Guard.onMainThread(). CommandCallback and Dispatcher are already being moved so that castSession holds a CastContext, with session listeners registered through SessionManager. Because of that, this file no longer compiles against the field type and has to follow.

I'm replacing the calls one for one. castState() becomes getCastState(), still compared against 3. The sessions field becomes getSessionManager(). currentSession() becomes getCurrentCastSession(), and isActive() becomes isConnected(). Guard.onMainThread() becomes Preconditions.checkMainThread(). I'm keeping the null checks on the context and the session manager, and the early-return structure stays the same. isConnected() may not match the old isActive() exactly, so a test should cover the three early returns. It should check that the timeout does not proceed when the cast state is 3 or when a connected CastSession exists, and that it does proceed otherwise.